The conversation message DAO is still written against base-class, property and config types with short, unclear names (`a_2`, `de.greenrobot.dao.f`, `de.greenrobot.dao.a.a`). That does not fit the public greenDAO API that the other DAOs in this database package are being built on, such as the conversation, telephone-consult and plan-consult DAOs. I want `ConversationMessageDao` to be a normal typed greenDAO DAO for `ConversationMessage` keyed by `Long`. It should behave like its siblings, including refreshing an existing entity and updating rows. That way the whole session compiles against one consistent library API.

Right now `ConversationMessageDao` extends `a_2` without type parameters. Its eleven column descriptors are instances of `de.greenrobot.dao.f`, and its constructor takes a `de.greenrobot.dao.a.a` config. What those names stand for is unclear. The typed work already lives in `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity(Cursor, int)`. The one-letter methods `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)` are marked `@Override` and only cast and forward to those typed methods.

The sibling DAOs are moving to the readable API: `AbstractDao<Entity, Long>`, `Property`, and `de.greenrobot.dao.internal.DaoConfig`. The new `TelConsultMessageDao` and `PlanConsultMessageDao` already take `DaoConfig` plus `ConsultSession` and call `super(config, session)`. This class should match them. So it extends `AbstractDao<ConversationMessage, Long>`, every descriptor becomes a `Property` with the same ordinals, types, property names, primary-key flag and column names, and the constructor takes `DaoConfig`. I still need to confirm that `ConsultSession` is accepted by `AbstractDao`'s constructor, since all the siblings depend on that too.

Once the class extends `AbstractDao` for real, the `@Override` annotations on the short-named forwarders stop compiling, because the generic base declares no such methods. I could delete the forwarders entirely. I'd rather keep them and only drop the annotations, since something in the project may still call `a`, `c` or `d` directly. Removing them should wait until I have searched for callers, and that search still needs to be done.

`AbstractDao` also requires members this class never had. The first is the in-place `readEntity(Cursor, ConversationMessage, int)`, which refresh and reload paths use. It has to mirror the existing `readEntity(Cursor, int)` column by column with the same offsets 0 to 10. Only three columns are read null-aware: id is a boxed `Long`, messageContent is a `String`, and sendState is a boxed `Integer`. The Properties comment already calls send_state the only nullable numeric column besides the id. Every other column is read straight into its primitive. If I get an offset or a null check wrong here, the fresh-read path still works while refresh quietly corrupts an entity, so I need to be careful.

The second missing member is `isEntityUpdateable`. The entity has a primary key, and `updateKeyAfterInsert` writes the row id back onto it so later updates and deletes target the right row. So it should return true; returning false would make the base class skip writing the row id back after `insertInTx`. I'll leave `bindValues`, `readKey`, the `TABLENAME` constant and `createTable`/`dropTable` alone, since their column order already matches the property ordinals.

For tests, I'd insert a `ConversationMessage` with every field set and confirm the id is assigned back. Then I'd load it and compare all eleven fields, and call refresh after changing the row to exercise the in-place read. Null sendState and null messageContent should round-trip as null rather than 0 or an empty string. Updating an inserted entity should succeed, and a query filtered on a `Properties` field, say `ConversationId`, should return the expected rows. That last check confirms the `Property` column names line up with the table.